The Java bottom sheets and screens still call short, cryptic Fragment members such as v0(), H0() and r0(...). They only work because the base fragment classes carry a layer of bridge methods that forward to the real AndroidX APIs. The stamp sheet should use the standard Fragment calls directly, so its intent is readable and the bridge layer can be removed from the base classes. This matters for maintainability: anyone reading the sheet has to look up what each cryptic name does, and the extra indirection gets in the way of future changes.

BottomSheetStamp gets a Context from v0() in two places: once for the asset manager that lists the stamp files and once for building the adapter. Its selection callback closes the sheet through H0(). It registers the image-pick launcher with r0(callback, contract). In BottomSheetBaseFragment these are thin wrappers: v0 returns requireContext(), H0 calls dismiss(), and r0 calls registerForActivityResult(contract, callback). The only thing r0 does besides forwarding is flip the argument order.

I am replacing each call with the real member and deleting the bridges, not keeping them as aliases. Keeping them would leave two names for the same operation and keep the base classes cluttered. The spot to watch is argument order. registerForActivityResult takes the contract first and the callback second, so GetContent has to move to the front and StampResultCallback to the back. Behaviour does not change. Registration still happens during onCreateView, before the view is returned, so the launcher is set before the pick card can be clicked. The comment above the callback mentions H0, so I am updating it to say the callback dismisses the sheet.

Removing the bridges from BottomSheetBaseFragment means BottomSheetWaterMark needs the same edits. BaseFragment's larger bridge set also goes, which pulls PreviewPDFFragment and probably other screens onto the real lifecycle overrides and getters. Their comments need the same treatment. A build should confirm that no caller still uses the bridges. A manual check should cover three things: picking a stamp dismisses the sheet, the asset list still loads, and the image picker still opens and delivers its result.